Asking for a document's file id when the document has no revision currently crashes instead of reporting that there is no file. Also, when a revision's file comes from its tag entry, the reported file extension is wrong. Both should behave sensibly so downloads and previews work.

The method that works out the file id for a revision reads v_REVISION.getIDFILEALT() right away. When no revision is found, v_REVISION is null and this throws a NullPointerException. I want to return an empty IDVariant before touching the revision, which is the same "no value" result the code already compares against. I am choosing that over raising an error so callers can treat a missing revision like a missing file. Whether every caller handles a null result still needs a look.

The extension logic has only two branches: the alternate file's ESTENFILEALT when IDFILEALT is set, otherwise ESTENSIOFILE. It never considers IDDOCTAGS, so a revision whose content comes from its tag gets the base file's extension. I'll add a middle branch that uses ESTENFILETAG when IDDOCTAGS is non-null. The alternate file keeps priority, and the plain extension stays the fallback. The extension method dereferences v_REVISION in the same way, so it probably needs the same null guard. I also want to check that the file-id method picks the tag file under the same conditions, so the id and the extension agree.

Tests should pin down four cases. A missing revision returns an empty value and does not throw. A revision with only a tag reports the tag's extension. A revision with both an alternate file and a tag reports the alternate file's extension. A plain revision still reports ESTENSIOFILE.